The in-hospital fee detail worker, along with a few sibling background workers, is hard to read because of its naming. The prepayment fetch method is misspelled ("Prapayment"), and locals like `feed`, `feedy` and `feehosptialres` hide what they hold. Related workers have the same problem: a method named `getLisItem` that actually makes a reservation, and `getscheduleResponse` with a lowercase "s". I'd like these names to say what the code does, so the next person can follow the today/yesterday fee logic without guessing. Nothing the user sees and no server call should change.

`getFeeinhospitalDetailResponseList` takes a request list and builds two responses. The first element of the list is today and the second is yesterday. For each day it calls `getFeeinhospitalDetail` and then `getFeeinhospitalPrapayment`, so there are four remote calls in sequence. If either result for a day is null, the whole method returns null. Today counts as successful if either the prepayment or the fee detail succeeded. Yesterday counts as successful only if both did. On failure, the message comes from the fee detail alone. On success it is the concatenation "预约金取得：… 费用明细取得：…". Both days get `OPT_TYPE_GET_FEEINHOSPITAL_DETAIL` and are added in order, today then yesterday.

None of that is broken. The problem is only names. `Prapayment` is a typo, and `feed` reads like an English word rather than "fee detail". `feedy` is worse. `feehosptialres` is misspelled and long. In the prepayment method, the result of `WebServiceRemoter.fromJson` goes into a local that is returned straight away, which adds nothing. So I'll rename the method to `getFeeinhospitalPrepayment`. The fee-detail locals become `feeDetail` and `feeDetailYesterday`, the list becomes `responses`, and the prepayment method returns `fromJson` directly. `feepre` and `feepreY` are short but clear enough, so I'll leave them.

The code invites a bigger refactor. The today and yesterday blocks are nearly copies, and a helper taking the request and a rule could replace both. I'm not doing that here. The two days use different success rules (OR for today, AND for yesterday), and folding them into one helper would make that difference easy to miss in review. Keeping this to renames means there is nothing behavioural to review. The null-return paths, the four-call sequence and the order of the list stay exactly as they are.

The prepayment method is private, so the rename only touches its two call sites in this class. Those are the today and yesterday fetches, and both need updating. The same kind of cleanup goes into the sibling workers. In the schedule-and-doctor worker, `getscheduleResponse` becomes `getScheduleResponse`, and locals like `sadrs` and `dI` get real names. In the east reservation worker, `getLisItem` is a misleading name for a method that calls "RESERVATION", so it becomes `reserve`, and the `lisResponse` parameter is renamed to match what it holds. In the LIS item worker, the `listBillMainBean` parameter becomes `lisItemResponse`. One thing I must not touch there is the bundle key "ListBillMainBean". The target activity reads the response under that string, so only the variable changes, not the key. Likewise, the "AdvanceResultResponse" key and every remote method name, flag and argument stay as they are.

Edge cases are just the existing ones, carried over as they are. A null from the fee detail or the prepayment call for either day still makes the method return null. For today, a prepayment success with a fee-detail failure still gives an overall success with the combined message. For yesterday, the same pair gives a failure carrying the fee-detail message. I'll check that each renamed variable sits in the same slot as before, especially the yesterday block, where mixing up `feeDetail` and `feeDetailYesterday` would compile but quietly use today's data.

A test should pin the current contract rather than the names. It should stub the remote calls, then check the following. Today succeeds when only one of its two calls succeeds. Yesterday fails unless both succeed. The failure message equals the fee-detail message. The success message has the two-part concatenation. A null from any call yields null. The returned list holds today first and yesterday second, both with `OPT_TYPE_GET_FEEINHOSPITAL_DETAIL`. For the LIS worker, a check that the bundle is still read under "ListBillMainBean" would catch an overeager rename.